View lookups across the app still cast the result of findViewById to the field's type, for example (TextView) and (LinearLayout) in LogHolder's constructor. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings to every view holder, fragment and dialog. The lookups should read cleanly, with no change in behaviour.

LogHolder's constructor binds eleven views: t, address, namonics, code, command and time as TextViews, result and cmd_layout as LinearLayouts, container as a CardView, and dot and unselect as ImageViews. Each assignment wraps findViewById in an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field being assigned. The casts do nothing except draw redundant-cast warnings. I am dropping them and keeping every field, every R.id reference and the container click listener as they are. I need to confirm that the project's compileSdk is at least 26, because otherwise removing the casts breaks the build.

The same pattern appears in InsHolder, Popup, the warning dialog activity and MemoryManager, so I am cleaning them together for consistency. Inference only works when the result is assigned to a typed variable or field. Any call site that chains a subclass-specific method directly onto findViewById(...) would still need an explicit type argument or a cast. Runtime behaviour stays the same. A wrong id-to-type pairing still fails as a ClassCastException, now at the assignment point. No new test is needed beyond a successful compile and the existing screens inflating correctly.